The binding class for the live "invite to new live" dialog has no fields for several views that callers need by their layout-id names. The maker and user icons, the progress ring, the accept/cancel/confirm buttons, and the content, age, hometown and nickname texts cannot be reached from the binding, so code written against those names (for example `tvAccept` or `tvNickName`) fails to compile. The binding should expose each of these views directly, and the views it already exposes should keep working as they do now.

Today `DialogLiveInviteNewLiveBinding` holds `avatarImage`, `coverImage`, `countdownProgress`, six TextViews from `titleText` through `actionText`, and `dividerView`. Each one is set once in the constructor. The Javadoc warns that the six TextViews share a type, so calling the constructor with arguments in the wrong order still compiles but binds the wrong view. Callers that use id-style names such as `ivUserIcon`, `tvAccept` or `tvHometown` find no matching field. The same gap probably exists in sibling bindings like `DialogPrivateInviteLiveBinding`, `DialogInviteFansBinding` and `DialogPrivateCardBinding`, and they are getting the same treatment.

I am adding ten `@NonNull public final` fields and appending the matching parameters after `dividerView`. Appending leaves every existing parameter in its current slot, so no existing field moves. I considered renaming the old fields to the id names or mapping new names onto the existing ones, for example treating `avatarImage` as `ivUserIcon`. Renaming would break current callers, and I can't be sure which old field corresponds to which id. Keeping both sets of fields is the conservative option. One of the new fields, `progressBar`, has the same type as `countdownProgress`, and all seven new TextViews, from `tvAccept` through `tvNickName`, join the run of same-typed TextViews. The order hazard the Javadoc describes therefore gets wider, and I should extend that comment to cover the new arguments.

The implementing subclass's constructor still needs a look. It has to pass the new views in exactly this order, and the layout must actually contain views with these ids and the right types, or the casts will fail. A test should inflate the layout and check that every field, old and new, is non-null and has the expected id. That would catch any swapped TextView pair, and also a swap between `countdownProgress` and `progressBar`.